There is no end-to-end check of the folder limit on the free plan when the app starts from the launcher. The example's launch configuration allows three folders of the user's own. A user who already has two should be able to open a draft's "Move to" sheet, tap New folder, create a folder and see the draft moved into it. A further New folder, past the three, should ask the user to subscribe, and a signed-out user should be sent to sign in first. This path should be pinned in the projects tab tests so a regression in the limit or the move shows up.

The projects tab test class already drives the hub through real activities and fragments. Nothing in it covers the journey where a draft's more menu leads to the move sheet, then to New folder, and then either creates a folder or stops at the plan's limit. Unit tests such as the create-folder fragment test check the dialog on its own. They cannot show that the limit the move sheet applies comes from the launch configuration the splash reads. So I want a test that starts at the launcher intent and takes the SplashActivity, then FirstTimeActivity's Skip, then MainActivity, exactly as a user would.

The tricky part is state that outlives one App inside a single JVM. The folder graph is injected once. If an earlier test built it on its own App, the move sheet would read a store that holds no limit. I therefore mark ComponentFactory, ProjectsGraph and DraftFolderComponentProvider as pending injection again through their `injectionPending` field, so they rebuild on this test's App. I would rather not add a reset hook to production code just for this. The DraftFolderDatabase also persists, so I clear out every folder that FolderManager.isUserFolder reports as the user's own before starting. Stale drafts in the brief save directory go as well.

For setup, I save one draft named "Trip" and create two folders, "Trips" and "Old", through the folder manager. The count then sits one below the three that the launch configuration allows. I wait until the DraftListFragment, nested inside ProjectFragment and LocalProjectFragment, lists that draft. A helper then scrolls to the last row, taps the shown flMore, taps "Move to" (llCustomAction) in the DraftMoreActionDialogFragment, and waits until the MoveToFolderFragment's draftFolders has as many entries as the manager's list. Only after that does it tap createFolderButton, because a tap before the folders load could be judged against a wrong count. It also waits until no MoveToFolderFragment is still attached, so the second round does not pick up the old sheet. I use tapAtItsCentre everywhere instead of performClick, so a view that is hidden or covered fails the test the way it would fail a user. That matches the create-folder fragment test's switch to it.

The first round should open CreateFolderFragment on the hub. Tapping tvCreate must produce exactly one new folder, meaning one whose name is none of "", "Trips" or "Old". The draft's attribution must also point at that folder. Asserting that the list of new folders equals exactly the draft's folder catches both a duplicate creation and a move that goes somewhere else. The empty name is probably the built-in folder, so I exclude it.

The second round is the limit. I first drain the started-activity queue so an earlier start cannot satisfy the check. Then I tap New folder again and expect the subscribe path. The user is signed out here, so it should surface as LoginActivity starting. No CreateFolderFragment may appear on the hub, which shows the limit is enforced before any folder dialog opens.

Edge cases: the "opened" helper scans started activities by class name, so unrelated starts in between do not break it. idleUntil guards every asynchronous step. Nothing outside the test has to change, apart from the fact that the helpers it relies on (device.hub, tapAtItsCentre, getBinding on the sheet) need to be visible to it. That still needs a look.